The network code in app.network is built on opaque, unclear type names for HTTP responses, requests and function types. Because of that, the token-refresh path is hard to read and check. The classes should use the real OkHttp and Kotlin types, with behaviour left unchanged.

ResponseExtractor is the step function that TokenRefreshAuthenticator uses to walk back through earlier responses. Right now it extends the unclear type i and implements l_2. Its invoke casts the argument to N_2 and returns the field v, which is the prior response. None of that tells a reader what the chain walk does. The same kind of naming appears across the package: TokenRefreshAuthenticator implements P5.b_2, ApiHeadersInterceptor implements C_2, and AgentInfoProvider implements n5.a. So I am moving the whole package at once to Authenticator, Interceptor, Lambda/Function0/Function1 and Response.

For ResponseExtractor, the change is to extend Lambda, implement Function1, cast to okhttp3.Response, and return priorResponse(). The public INSTANCE with arity 1 stays, because the authenticator passes it to SequencesKt.generateSequence, which stops on the null at the end of the chain. The o5.h_2.e null check on "it" stays as it is. A test should check that a response with no prior response gives a count of 1 and is retried, and that a response with one prior response gives a count of 2 and the authenticator gives up.